Several Compose screens import our own components under aliases that shadow standard names. StyledTextField is imported as Text, AppButton as Button, and AppTypography as Typography. A reader sees Text(...) and assumes it is the Material composable, which is not the case, so the call sites mislead anyone reviewing or editing the UI. The project components should be called by their real names wherever they are used.

In this file, `app.search.StyledTextField` is imported as `Text`. So the address rows in AddressItem and the wrapping title in AutocompleteContent look like plain Material Text calls, when they actually take our AnnotatedString text and AppTypography styles. Other files do the same with `AppButton as Button` and `AppTypography as Typography`. The cause is the alias itself, so the fix is to drop it and write `StyledTextField(...)` at each call site. I could rename the alias to something clearer, but one file already uses `StyledTextField as AnnotatedTextView`, and adding another alternate name would only spread the confusion. Calling the component by its declared name is the consistent choice.

Behaviour must stay identical. Every argument stays as it is, including `maxLines = Int.MAX_VALUE` on the title, and the comment explaining that value stays too. The one thing to check is that nothing else in this file relies on the `Text` name. If a real Material Text is needed after the alias is gone, it has to be imported explicitly, or the code won't compile. Remaining aliases such as `LocalDimensions as LocalDimens` and `ConditionalPagerContent as LoadingScreen` also still need a look. No new test is needed; a compile plus the existing screenshot or UI tests should confirm that rendering is unchanged.